Several room dialogs and fragments read the current room through `a_2.c()`, a class and accessor whose names say nothing about their purpose. Readers of code such as FansListDialog or GuideJoinRoomPop cannot tell that the call returns the room the user is in, with its owner's appId and userId, roomId, type, avatarUrl and the fans flag. Give this holder and its accessor names that describe what they return, and update every caller. Behaviour must not change.

Today each caller reaches the shared room state through `a_2.c()` and reads fields such as appId, userId, roomId, type, avatarUrl and fans straight off the result. In this dialog, the paging request that increments pageNo and the retry path in `getFansData` both fill ownerAppId and ownerUserId from it. `queryAccountInfo` fills othersUserId and othersAppId from it as well. Nothing is broken. The only trouble is the name: `a_2` and `c` tell a reader nothing, and the doc comment on `queryAccountInfo` ends up saying "the user given by a_2.c()", which explains nothing either.

I am renaming the class to `CurrentRoom` and the accessor to `get()`, both staying in `androidx.concurrent.futures`. I could leave the package alone and just add a better-named wrapper next to the old one. That would keep two names alive for the same object, and callers would drift between them. A straight rename keeps one entry point. The fields stay exactly as they are, so every call site is a mechanical swap. I am not moving the package, even though it is an odd home, because that would touch every import and fully qualified reference for no gain in this step. Kotlin callers such as WeelyStarGirlFragment and StarAndTargetFragmentDialog need the same edit. So do Java files that use the fully qualified name inline, such as GuideJoinRoomPop and RoomChatFragment. The write to `fans` in GuideJoinRoomPop has to keep writing to the same shared instance.

Other files probably still reference `a_2`. A project-wide search, including comments, should catch them before building. A compile of all modules is the main check. Beyond that, a test worth keeping asserts that `CurrentRoom.get()` returns the same instance on repeated calls, so that the fans flag set after sending a gift is seen by later readers.